In the month contribution list's scroll-to-load-more logic, the variable holding the last visible row's adapter index is named as if it were a count of visible items. A comment has to explain the mismatch. The name should say what the value is, so the paging condition reads correctly without that comment.

In the onScrollStateChanged handler, once the state is SCROLL_STATE_IDLE, the code stores linearLayoutManager.findLastVisibleItemPosition() in a variable called visibleItemCount. It compares that to totalItemCount - 1, and if scrollingDown is also set it calls getData(totalItemCount, 20, null) and notifies the adapter. The value is a position, not a count. That is why a comment had to warn "despite its name" that it is the adapter index of the last visible row. Anyone skimming the condition could think it compares two counts and suspect an off-by-one.

I'll rename it to lastVisibleItem and drop the warning comment, which the new name makes unnecessary. I'll keep the worked example about offsets, since it still explains the paging. This is a pure rename. The comparison, the offset passed to getData, and the notify call stay the same, so behaviour does not change and no new test is needed. It is just a matter of checking that the variable is not referenced anywhere else in the method.